When a pane is taken back after another client took it over, the terminal screen shows the pane's contents twice. The old text stays and the new attachment's full replay is added after it. Each attachment should show the pane's contents once, without the earlier text stacked above.

Right now `TerminalScreen` keeps one `TerminalText` for each pane, remembered on `pane`. The `LaunchedEffect` appends every chunk whose `generation` matches the current `terminalState` generation and whose `paneId` matches. A new attachment, for example after "Take over", probably sends the whole pane contents again under a new generation. The filter lets that replay through, and it gets appended to the text the previous attachment already built, so everything appears twice. The generation filter only drops stale chunks. It does nothing to clear what is already on screen.

I'll keep a local `shownGeneration` inside the effect. When an accepted chunk carries a different generation, I start a fresh `TerminalText` before appending. For that, `output` has to become a `mutableStateOf` var, so the screen picks up the new object. `shownGeneration` starts at 0, so the first chunk always triggers a reset, which does no harm. I reset only when the first chunk arrives, not when the state's generation changes, so the old text stays visible until the replay comes in. The test should take a pane back after running `echo hi` on another client and check that the prompt and echo show up exactly once.